The settings screen still depends on the old text widget from the common widgets core package and on the old homes of ScreenEvent and the isTablet helper. These have been consolidated elsewhere, and the other screens and binders are being moved over at the same time, so this fragment would be left behind and would no longer build against them. It should use the shared core text view, from the same package its check buttons already come from, and the relocated ScreenEvent and isTablet. The screen must behave exactly as before: same views, same required-view checks, same tracking.

SettingsFragment looks up its child views by hand inside a run block. Before each required lookup it sets missingId, and any failed lookup leaves the block through return@run, so reaching the end of the block that way always means a required view is missing. Eight of those lookups are typed as FSTextView from au.com.velsarex.common.widgets.core: FSTextView2, device, mobile_data, playback_quality, time_zone, time_zone_gmt_text_view, time_zone_text_view and video_playback. Two of them, timeZoneGmtText and timeZoneText, are kept for later use. The rest are presence checks only. The fragment also imports ScreenEvent from tracking and isTablet from util.

The reason for the change is a package consolidation. The text widget now lives in au.com.velsarex.widgets.core as StmTextView, next to StmCheckButton, which this file already imports from there. ScreenEvent moves to events, and isTablet moves to app.ui.util, which is probably where isLandscape and setTextOrHide already live for the tile view holder. The About and My Account fragments and the top bar, MyBinge button and loading status binders all get the same swap, so this file has to follow or it breaks the build.

I will keep this a plain type and import substitution. A typealias from FSTextView to the new class would be less work, but it keeps the old name alive and hides where the widget really comes from. I could also loosen the lookups to a generic TextView, but that changes what the typed lookup asserts, and the later code probably relies on the widget's own API. So every FSTextView generic argument becomes StmTextView. The missingId bookkeeping, the return@run structure and the Guideline lookups whose results are deliberately ignored all stay as they are.

The resource ids do not change in this file. R.id.FSTextView2 keeps its name even though the class is renamed. The About screen renames its R.id.FSTextView id, but FSTextView2 is referenced unchanged there and in My Account, so I leave it alone. Renaming it here would only be churn and could break the layout reference.

There are a few edge cases. fragment_settings has to declare these views as the new widget class. Otherwise the typed lookup could fail, or a cast could throw, depending on how ViewFinder handles a type mismatch, which I still need to check. Whatever methods the fragment later calls on timeZoneGmtText and timeZoneText to show the zone and GMT offset must exist with the same behaviour on StmTextView, and that also needs a look. The isTablet call sites and the ScreenEvent used for tracking should compile unchanged if only the package moved, but I want to confirm that their signatures are the same.

A test should inflate the settings fragment and check three things: every required view resolves, the time zone and GMT text views are populated as before, and the screen event is still emitted. A second test, with one required view removed from a test layout, should check that the failure names the id stored in missingId. That pins down that the reporting order is unchanged.